This file (package at.bravalia.remotemouse.at) pulls its annotations and Kotlin runtime helpers from app-local packages such as at.bravalia.remotemouse.kotlin and at.bravalia.remotemouse.internal. Those are not the real Kotlin stdlib or JetBrains annotation classes, so the file does not resolve against the project's actual dependencies. It should use the standard Kotlin and JetBrains types so it compiles with the normal libraries.

The file imports NotNull, Nullable, ArraysKt, CollectionsKt, Intrinsics, Reflection, Metadata, NoWhenBranchMatchedException, NotImplementedError, Pair, IntRange and Charsets from at.bravalia.remotemouse.* subpackages. I take those paths to be misplaced copies of the Kotlin runtime and the JetBrains annotations rather than code this app owns. The simple names already match the real classes, so I only need to point each import at its standard home. NotNull and Nullable belong under org.jetbrains.annotations. Intrinsics and Reflection belong under kotlin.jvm.internal. ArraysKt and CollectionsKt belong under kotlin.collections, IntRange under kotlin.ranges and Charsets under kotlin.text. Metadata, Pair and the two exception types sit directly in kotlin.

Keeping the local packages and filling them in by hand would duplicate the stdlib and drift from it. Other files in the project are being moved the same way, so this keeps everything consistent. Several of those files use different local paths, including cy, dg, ds and kotlinjvm. Any file still pointing at the old packages probably needs the same treatment.

The Kotlin stdlib and JetBrains annotations must be real dependencies of the build. The best check is a clean build. It should also confirm that code calling ArraysKt or CollectionsKt helpers still finds matching signatures in the real classes.